Widget carries several duplicate names that do the same thing. setText, setDigitText and setAnchoredText all just forward to drawText, and other alias setters exist too. The UI test still calls the redundant text setters. The test should use the single text-drawing call so that the aliases can go away.

At present, Widget's setText, setDigitText and setAnchoredText do nothing but delegate to drawText with the same glyph id, string and glyph size. setStyle, setFrame(short), setValue, setCell and setPos are thin aliases as well. I am dropping all of these so there is one name per operation. getFrame is becoming getWidth, because it returns w. Every caller has to move to the canonical name. In GameScreen2 and Player2 that means setWidth, setX and getWidth. In the sprite code, the coin display switches from setText to drawText.

In this test, the "quick" st10 and "ready" st14 calls use setDigitText, and the "world" st18 call uses setText. They become drawText with identical arguments. Behaviour does not change, because the aliases only forwarded. The test should still draw digit text into each glyph strip and then update and paint the root onto a 640x360 image without failing. After the aliases are gone, the test probably would not compile if any of them were still referenced. Any other callers elsewhere still need a look.